Images stored in the game archive do not load. The image asset code rebuilds a PNG in memory from the archive's compact image record and hands it to Image.createImage. But the fixed parts of the file never reach the buffer: the signature, the chunk names and the closing chunk. So the platform decoder gets bytes that are not a PNG. Every image, from the loading image on, should decode again with its real width and height, with or without a transparency chunk.

The asset code assembles the PNG in two places. One path patches a 4-byte chunk name into a prebuilt buffer at offset 37, just before copying the data to offset 41. The other builds the whole file in steps. The ByteUtil.writeChars calls seem to return the offset after what they write, and readInto appears to work the same way. Each call is passed an empty string, so the chunk name at 37 stays zero. In the stepwise path the IHDR bytes land at offset 0 instead of after the signature. The tRNS and IDAT payloads follow with no names, and nothing closes the file. The decoder cannot accept any of that.

I am filling each literal with the bytes it stands for, two bytes per char. These are the signature with the IHDR length and name, then PLTE, tRNS and IDAT, and the whole IEND chunk with its constant CRC. I keep the writeChars approach rather than add separate byte arrays, because the offset chaining already depends on that call's return value. The allocation must grow with it. The fixed trailer term goes from 10 to 12 bytes, since the IEND chunk is 12 bytes: zero length, name and CRC. Otherwise the last write would run past the end of the buffer. I add a short comment so the char literals are not read as text.

Both branches need care. When extraLength is positive, the tRNS length is written by hand, then its name and its extraLength + 4 bytes. Without it, IDAT follows the palette directly. A test should decode an image asset both with and without the extra block. It should check that the result has the expected width and height, that the buffer starts with the PNG signature, and that it ends exactly on IEND with no unused trailing bytes. The blank placeholder images the archive writer produces are probably a convenient fixture for this.